When someone taps a severe-weather, flood or ozone warning on a place's dashboard page, the detail screen opens without knowing which place the warning belongs to or what kind of warning it is. Sharing the warning from that screen therefore cannot say where it applies. The shared text should name the place, for example "Regensburg", along with the warning's headline and description, and the detail screen should know the warning's category, just as the info detail screens already do.

Today, DashboardPageFragment builds the intent for each of the three warning detail activities with only warning content. For severe weather that is an action bar title string. For flood and ozone it is a title resource id. Each intent also carries the headline, description and source, and for ozone a station list only when one exists. Nothing tells the receiving activity the place's name or the warning's category, so any share text built there lacks the place. I plan to put two more extras on each intent: a category under "info_category" and the place name under "PARAMETER_WZ_NAME", taken from mFilteredLocation.getWzName(). I expect those key names are what the detail activities read, probably the same keys the info rows already use, but I still need to check the receiving side and update it where it does not read them yet. For the category, severe weather uses the warning's own event from getData().getEvent(), because that names the specific hazard. Flood and ozone have no such field, so they get the localized R.string.hww and R.string.ozw titles.

I also need to check whether mFilteredLocation can be null when a row is tapped. The headline and other extras are set exactly as before. Tests should open each warning type from a real dashboard tap. They should then check that the shared text matches share_text formatted with the place name, headline and description, plus the share_text_source suffix, along with the action bar title.